Three photo layouts in the editor need their behaviour pinned down. In a PIP frame, the photo picked for the slot has to show through the frame's window. That must hold even with a larger blurred copy of the same photo behind the frame. In the "Heart Scrapbook" layouts, each picked photo should fill its heart shape. In "Blur Photo", "Cascade Photo" and "Instant Square", a wide photo placed on a square canvas should have the band around it filled with the photo's own content, not left blank. The saved canvas must stay square. Without coverage, a regression in any of these layouts goes unnoticed.

The test class already has `pickedPhoto`, which registers a MediaStore-style content URI backed by a JPEG from `photoFile`. A solid-colour photo is filled with one colour through `drawColor`. For the heart and blur cases that is enough. The PIP case is different. The frame's window sits over two copies of the photo: the one in the slot, and a larger blurred copy behind the frame. With one colour, both copies give the same pixel, so a test could pass while showing the wrong layer. I need a photo whose middle differs from its edge.

So `pickedPhoto` and `photoFile` should take a varargs list of colours. The first colour fills the whole bitmap. If a second colour is given, I clip to the middle third and fill that region with it. Existing callers that pass one colour keep working unchanged. That is simpler than a separate helper for two-tone photos, and it keeps both photo kinds on the same URI registration path. I'll use red with a yellow middle. At (100, 70) in the 200 px PIP frame, the slot shows the photo's red edge. The enlarged background copy shows its yellow middle there. A red pixel therefore proves the slot photo is drawn in the window.

To read what the user actually sees, I'll add a `drawn(View)` helper. It renders the `StickerView` into a bitmap, and `isRed` applies a tolerant red check, because JPEG compression and scaling blur exact values. The PIP test starts the activity with PhotoStyle 7, the PIP folder and the first PIP frame. It taps the middle of the sticker view with a down and up `MotionEvent`, then picks photo 5. The frame point is mapped through the background sticker's matrix, so the check does not depend on how the frame is scaled to the view. Loading after a pick is probably asynchronous. So this check waits for the pixel to turn red rather than asserting straight away.

That wait needs `EditorToolbarsTest.waitFor`, which polls the condition while idling the main looper. It is private today. I'll make it package-visible and reuse it rather than copy the loop.

The heart scrapbook test launches PhotoStyle 6 with ExtraSetting 13, the FreeStyleBg folder and an ArtScrapbook mask, using a solid red photo. It asks sticker 0 for its centre point and checks that the drawn view is red there. If the photo were missing from the heart, or not clipped into it, the centre would show the background instead.

For Blur Photo, Cascade Photo and Instant Square, I loop over ExtraSetting 1, 6 and 7 with a fresh activity each time. Each uses a 400×200 red photo. Because the photo is wide on a square canvas, the band lies above and below it. I press the `onApplyClick`-tagged control in `blurToolbar` and wait until the background sticker is a different object from before. Then I check two things: the new background bitmap is square, and the pixel at (width/2, 2) is red, meaning the top band is filled with the photo's content. The assertion message carries the extra value, so a failure names the mode. Together these tests pin the visible result of each layout, not its internals.